The supermarket fragment's product list setup no longer matches how the product adapter and the scroll listener now take their callbacks and their ordering-person and activity values. It needs to build again and keep the same behaviour: cart count updates, opening goods details, and category sync while scrolling.

Right now this closure registers callbacks through setter-style calls: setOnCountChangeListener and setOnItemClickListener2 on MarketProductAdapter, and setOnCateChangeListener on ScrollChangeListener. It assigns orderingPersonBean and shopActivityObject as plain properties. The adapter and listener APIs are moving the other way. Callbacks become assignable function-typed properties. The two data values are set through explicit setOrderingPersonBean and setShopActivityObject methods, probably because those setters do more than store the value. GoodsFragment gets the same treatment for GoodsAdapter's onCountChangeListener, and any other callers of these classes still need a check.

I rewrite the call sites instead of keeping compatibility shims, so there is only one way to register each callback. The bound reference fragment::goShopGoodsDetail has to match the property's function type exactly. The category lambda uses `it`, so onCateChangeListener must take a single parameter. The count lambda ignores its arguments and just calls updateShopCar. A test should check three things: changing a count refreshes the shop car, tapping an item opens the detail, and scrolling to a category moves subCategoryTagAdapter's selection when the position is not negative.